The Android codebase is full of lint noise that makes real warnings hard to spot. Views fetched by ID are cast explicitly even though the lookup already infers the target type. HTTP status checks in the landing screen's sign-in paths compare against bare numbers such as 200 and 401. Elsewhere, raw values stand in for an SDK version and a preferences mode. The goal is to clear these warnings across the activities and fragments with no change in behaviour, so that the code reads by intent and new warnings stand out.

Right now LandingPageActivity casts the findViewById results it stores by hand: the register Button, the email and password EditTexts pulled from loginView, and the gender Spinner in the Details case. In both places where the server response comes back (signIn and the second login flow further down), it branches on res.statusCode compared against 200 and 401. The other activities and fragments follow the same pattern. WebsiteWebviewActivity also compares SDK_INT against 22 and opens shared preferences with mode 0. None of this is wrong, but the IDE flags every cast as redundant and every literal as a magic number.

The casts can go because findViewById now returns a generic type that the assignment target infers. I assume the compile SDK is at API 26 or later; that still needs a check, or the assignments will not compile. The inflate calls that cast findViewById(R.id.content) to RelativeLayout work the same way, since the parameter is just a ViewGroup. Dropping those casts leaves the RelativeLayout imports unused, so I remove them too. For the status codes I use the constants on java.net.HttpURLConnection rather than defining my own. They are part of the platform, carry the same values 200 and 401, and need only one import. The same reasoning applies to Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22 and Context.MODE_PRIVATE in place of 0. The comparison stays a strict greater-than, so the permission path still starts at Marshmallow.

The edge cases concern types, not values. If a layout ever maps one of these IDs to a different widget type, the explicit cast used to fail at that line. Now the failure still surfaces as a ClassCastException, but at the assignment the compiler inserts. Status codes outside 200 and 401 still fall through to whatever the else branches already do, and I do not touch those.

A test needs to pin down that sign-in with a 200 response still stores the user and opens the webview activity, and that a 401 still runs the UI-thread error path. Beyond that, a build and a lint run should show the redundant-cast and magic-number warnings gone, with each screen still inflating and finding its views.